startDownload sometimes never returns. It spins forever when the input list holds beans that are never queued, probably those with a blank url or file name. The finished-download counter and the error list are also updated from download callbacks without any coordination, so counts can be lost or the list corrupted, and the wait either hangs or reads inconsistent state. The call should return once every download that was actually started has reported completion or failure and every successful file exists. Entries that were never downloadable must not hold it up.

Right now startDownload counts finished callbacks in a plain var count, which both completed and error bump with count++. The calling thread busy-waits until count equals downloadbeanList.size and isAllSuccessExit reports that every non-failed bean's file exists. Two things go wrong. First, the target is the size of the input list, but only the entries in tasks get queued. If tasks is smaller, which probably happens when beans with missing urls or file names are skipped while building it, count can never reach the target and the loop never exits. The same invalid beans also break isAllSuccessExit: their url is not in errorList, so it checks File(b.fileName).exists() on a blank name and keeps returning false. Second, callbacks may arrive on other threads. count++ is not atomic and is not guaranteed visible to the spinning thread, and errorList is a plain ArrayList that error appends to while the waiting loop iterates it.

My fix compares against tasks.size, since that is exactly how many callbacks can arrive. I also make isAllSuccessExit skip beans whose url or fileName is null or blank, matching what was never queued. count becomes an AtomicInteger, which gives atomic increments and visibility without locking the completed path. For errorList I synchronize on the list itself, both when appending in error and around the isAllSuccessExit call in the loop. In error I add the url before incrementing count inside that block, so once the count is complete the failed url is already in the list. Swapping in a concurrent list type would mean changing the public errorList declaration, which outside callers may rely on, so I keep the type.

A test should start a batch containing a bean with a blank url and check that the call returns. It should also check that a batch where some urls fail still returns, with exactly those urls in errorList. A batch of all-valid beans should return only after every file exists.